Every call to servicehandler.makeServiceCall passes a bare 1 or 2 to choose GET or POST. Readers have to look up which number means which, and a wrong digit quietly sends the wrong kind of request. Call sites should say the method they use by name.

Today each activity calls makeServiceCall with a literal integer. In this file the POST of URL1 passes 2 and the GET of URL2 passes 1. The same pattern repeats in DisplayContacts, DisplaySubs, DispAddressSubs, AddContact, MainActivity and Login. Nothing at the call site says what the numbers mean. I switch every call to servicehandler.GET and servicehandler.POST. The values have to stay 1 and 2, so that no request changes method. I keep int constants rather than an enum because an enum would change makeServiceCall's signature and its internal checks for no real gain here.

I still need to look inside servicehandler and confirm how it compares the method argument, then define GET = 1 and POST = 2 to match. I have to change every caller, including the URL3 device call in Login. A test should confirm that GET and POST still equal 1 and 2. Beyond that, a grep for makeServiceCall with a numeric literal should find nothing left.